The abstract video accessors on the base recommend-video fragment are named getVideoId2 and getVideoUrl2. The "2" suffix means nothing and makes every subclass and call site harder to read, as if an older variant existed. Rename them to plain getVideoId and getVideoUrl across the base class and all its subclasses. Playback behaviour must stay exactly the same.

Right now RecommendVideoFragment declares two abstract hooks, getVideoId2 and getVideoUrl2. It calls them in two places: the "still play on mobile network" click path and the direct play path. Each checks the URL for null, passes it to player.b, and stores the id in videoId. Every concrete fragment overrides both: ArticleLabelListFragment, RecommendNewsFragment, RecommendNewsFragment2, ColumnDetailFragment, RecommendFragment4, StatRecommendVideoArticleFragment, RecommendVideoArticleFragment and FollowFragment. The suffix is only naming noise. I am renaming rather than adding new methods that delegate to the old ones, because that would keep the confusing names alive and double the surface.

This is a pure rename. The declarations and the call sites in the base class change, and so does every @Override in the subclasses. Otherwise the @Override annotations fail to compile, which usefully catches any I miss. I also fix the comment in RecommendNewsFragment2 that refers to getVideoUrl2. The method bodies stay untouched, including the unguarded adapter.getUnifiedResource call in RecommendFragment4. I still need to grep for any other callers or reflection-based references outside these classes. Compiling is the main check. A test could confirm that the base class still passes the subclass URL to the player only when it is non-null.